The XHR request summary reports wrong counts and response-time totals for grouped requests. It can drop the last request entirely, and it inflates sums when several entries share a group. Each request should be counted once, and its time added exactly once.

Right now the outer loop in xhrRequestData runs `i` only up to `rswList.size() - 1`. The last entry is never taken as a group master, so a lone trailing request, or a one-element list, never appears. The inner loop always starts `j` at 1, which means it revisits earlier entries, and once `i >= 1` it reaches `j == i`. Whether the match condition and the `hm` check keep an entry from grouping with itself or with earlier masters still needs a look. The sum is also wrong: every match adds `masterList.get(3)` again on top of the matched entry's time, so the master's time is counted once more for every match.

My fix is to loop `i` over the whole list and start `j` at `i + 1`. Each pair is then compared once, going forward only. Each match adds only `secondList.get(3)`. With that, `sum` starts from the master's `responseTimeint` and adds each member's time once, and `count` stays consistent with it. I prefer this to filtering `j == i` inside the loop, because forward-only scanning is the usual pairwise-grouping shape and it works together with the `hm` marks. Tests should check that a single-entry list yields one group, that the last entry is grouped when unique, and that the summed time for a group equals the plain total of its members.